Several Robolectric tests that open the main screen each repeat the same choreographer setup: pause it and set a 50 ms frame delay. That setup is needed so idling ends once the playing programme's bars start animating. It is copied across test classes and helpers, each with its own frame-length constant. Test authors want a single shared way to open the main screen with that frame pacing, so the setup cannot drift between tests.

Today SharePosterTest calls MainScreen.start() and then sets ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(50)) inline. PlanetUniverseActivityTest does the same. MainScreenUser.open() and Feed.open() wrap the same three steps, and each declares its own private FRAME_MS of 50. The setup is needed because once the past-programmes row of the playing video is bound, its bars animate forever. Under Robolectric's default vsync every frame moves the clock, so a bare idle of the main looper would never end. I'll move this into MainScreen as a public open() that calls start() and then pauses the choreographer. MainScreen will also expose the frame length as a public FRAME_MS so Feed's frame() and wait() step by the same value. I'm putting this in MainScreen rather than keeping it in MainScreenUser because that class is package-private, and tests in other packages, like this one, need it.

Then MainScreenUser.open() goes away. FirstRunTest and DeepLinkIntentTest switch to MainScreen.open(), and Feed.open() builds on it. In this test, the ShadowChoreographer and Duration imports are no longer needed. I'll keep start() as it is, since it still only waits for the videos to arrive. The existing poster-sharing assertions should still pass unchanged.